Event log persistences have no way to know how many columns an event has. When they hand back stored events, or the CSV-like content stream built from them, rows can come back with a different width than the caller expects. Callers should be able to state the expected column count when they read events or content.

Today `getEvents()` in `EventLogPersistence` takes no arguments. The default `getContent()` fetches that iterator once and drains it lazily into a `ChunkedInputStream` that starts with a BOM. Whatever column count an implementation uses is up to the implementation, so a caller that knows the event layout cannot tell the persistence about it. I am passing `columnCount` explicitly on both methods instead of storing it as state on the persistence. A persistence may be shared, and the count belongs to the caller's view of the events. `getContent` just forwards the count to `getEvents`, and the javadoc `@see` references have to point to the new signatures.

Because this is an interface, every implementation of `getEvents` has to change, and so does every caller of either method. I still need to find all of them. Each implementation has to decide how to handle stored rows that are shorter or longer than the requested count, probably by padding or truncating. A test should check that every returned row has exactly `columnCount` entries, including rows that were stored with a different width.